The interstitial template dialog reads its interstitial settings from the ad sense config through an accessor that no longer matches the renamed config model. The dialog must compile and keep reading the same interstitial configuration: the dialog setup and the shake view's background type.

InteractTemplateAdDialog reads interstitial settings in two places, and both go through adInfo.getAdSense().getInterstitialConfig(). The first is when the ad view is prepared, where the result is stored in interstitialConf. The second is inside the shake-view setup, where it reads getBackgroundType() to decide the description text colour, for example for the "ENV" case. The ad sense model's accessors are being renamed across the project, and related classes are moving to the new names, such as getRewardVideoConf and isSupportShake. So this dialog has to call getInterstitialConf() instead. The call sites in this file otherwise stay as they are.

I am keeping the fix to a straight rename at each call site. I am not adding a local alias or refactoring the shake path to reuse interstitialConf, because that would change behaviour beyond the rename. It is probably worth grepping the rest of the project for any leftover getInterstitialConfig callers. A test should check that the dialog still picks up the background type and that the text colour for "ENV" is unchanged.